The body-parameter screen keeps the width of its two side-by-side photo panels in a field whose name is misspelled. It reads like "weight", which this same screen also shows as a user value. That makes the layout code easy to misread and invites mistakes when someone next touches it. The field should be renamed so its name says it is a width. Layout and behaviour must stay exactly as they are. This is part of a wider tidy-up of unclear names across activities.

In initView, the width field starts from the device width, subtracts 90dp converted with DpToPxUtils.dip2px, and halves the result. The height is that width times a fixed ratio of about 1.669. The two values size the relate_left and relate_right panels through LinearLayout.LayoutParams. The field's name is `newweiht`, and it sits beside `newheight` and a `weight` string that holds the user's body weight. Anyone scanning the class could fairly read it as weight-related. The fix is a pure rename to `newwidth`, which pairs naturally with `newheight`.

I keep the arithmetic, the ratio and the layout calls exactly as they are. The goal is readability, not a layout change. Folding the three-step calculation into one expression would be tempting, but it would mix a behaviour-neutral rename with restructuring. The field is private, so every use lives in this class: the calculation, the height derivation, and the two LayoutParams calls. All of them have to switch together or the class won't compile. Other activities are getting similar renames in the same sweep, such as `initLoginTitle` and `obg` in DaPeiShowActivity. Each of those stays local to its own file, apart from anything else that references the public static field, which still needs a check. No new test is really needed. A compile plus a quick check that both panels still get the same width and height is enough.